When self-registration runs through LDAP and the configuration lists a login module provider that cannot be instantiated, such as an abstract class, the whole registration fails. A broken extra module should be skipped so the new user's LDAP entry is still created.

Today, registering a subject goes through commitModifications on a SecSubject from a SecContextFactory. The configured login modules are probably all instantiated first, and a provider like com.sybase.security.provider.AbstractLoginModule cannot be created, so one bad entry under CSI.loginModule.1.provider probably aborts everything, including the LDAP attributer's write. I want module creation to tolerate a single failure, most likely by logging it and moving on, rather than letting one misconfigured entry block account creation. Failing fast at configuration time would also surface the mistake, but it would break registration for every user over one stray line. Where the instantiation loop lives, and whether other callers depend on it throwing, still needs a look.

The test extends the existing LDAP attributer registration case. It builds a configuration with a broken provider at index 1, registers "hal" with the usual common name, last name and password attributes, and asserts that uid=hal exists under PEOPLE. It does not check login, because the broken module may or may not join authentication.